In the favourites list, the row where an ad appears replaces a favourite instead of sitting beside it, so that favourite cannot be seen or opened, and no row shows its meaning. Every favourite should get its own row showing both the word and its meaning, with the ad rows placed between them, and tapping a row should open the word shown on it.

Today `WordAdapter` reports `words.size()` rows and binds `words.get(position)`. Positions where `position % postCount == 1` are treated as ad rows and skipped, so the entry at that index is never drawn. Only the word text is set; the meaning text view is styled but never filled. Both fragments' click handlers pass the raw position into `words`. That works only as long as no ad row sits above the tapped row. The fix is to translate a list position into a word index that subtracts the ad rows above it. The item count then has to add those ad rows on top of the word count. Both fragments' click handlers need the same translation, while the ad check stays on the raw position. I could insert placeholder entries into `words` instead. But that list is static, shared, and read to fill the intent extras, so I keep the mapping inside the adapter.

This also means `DictionaryFragmentTest` should count words rather than adapter rows. Its tap on row 2 now expects a different word. I'll close the cursors while I'm there. For favourites, the test should pin down a small case. With "chat" and "chien" there are three rows. Row 0 shows chat's meaning, row 1 is the ad, and row 2 shows "chien", and tapping row 2 opens "chien". A single favourite should probably get no ad row at all.